AbstractType.equals treats two types as equal when only their nullability and abbreviation match, ignoring constructor and arguments. Distinct types such as different generic instantiations therefore compare equal, which corrupts maps, sets and caches keyed by types. Equality should reflect the full type structure.

Right now equals checks the class and nullability, then compares the abbreviations obtained from getAbbreviation. The class Javadoc even states that arguments and constructor are ignored. Two types with different constructors, or the same constructor with different type arguments, end up equal whenever their nullability and abbreviation agree. That is wrong for anything that uses types as keys. I'll add an early return false right after the nullability check when getConstructor() or getArguments() differ, using their own equals (the arguments are a List), and keep the abbreviation comparison as it is. I'll also update the Javadoc to say equality covers nullability, constructor, arguments and abbreviation.

The class caches its hash code. I still need to confirm that hashCode is consistent with the stricter equals. Adding conditions to equals cannot break the contract on its own, but ideally hashCode folds in constructor and arguments too, for better distribution. Argument equality is probably recursive through the same method, so nested types compare structurally. Tests should show that two types differing only in constructor, or only in arguments, are not equal. They should also show that structurally identical types are still equal and share a hash code.